When the dialog opens, the number-of-copies picker sometimes shows the default instead of the value stored in the paragraph. Whether it does depends on which spinner reports its initial selection first. The stored value should always survive opening the dialog, and any later quality change should still apply its default.

Today the listener relies on `copiesPicker.userChanged` to stop `updateSizeControls` from overwriting the copies value. The `R.id.quality` branch clears that flag whenever it sees a selection while the flag is set, then returns. The intent is that the quality spinner's first selection keeps the paragraph's value. But the copies picker's own initial selection can arrive before the quality spinner's. When it does, it clears the flag early, and the quality's first selection then overwrites the value with the default.

I don't want to depend on event order, so I'll make two changes. First, the copies branch only clears the flag when `position` differs from `selectedIndex`. An initial echo of the current index then leaves it alone. Whether `handleOptionChange` updates `selectedIndex` before that comparison still needs a look. Second, the `note_printing` branch, which drives the quality spinner and calls `updateSizeControls`, clears the flag itself after it runs. That way only the dialog's first quality selection preserves the value, and later ones give their default. A test should fire the initial selections in both orders and check that the stored copies value remains. It should then change quality and check that copies resets to the default.